The mob classes in this mod are full of casts that do nothing, like (int)0, (int)(1), (double) 0.5F and (float) 1F. They also build fixed strings by gluing pieces together, such as "custom" + ":" + "frankspeak1". None of this changes behaviour, but it makes simple spawn, drop and sound code hard to read and easy to misread. I'd like these classes written with plain literals and whole string constants. Spawn settings, drops, experience and sound playback must behave exactly as they do now.

In the whale entity class, several arguments carry casts that change nothing. addSpawn takes (int)0, (int)3 and (int)30. The constructor sets field_70728_aV = (int) 5. func_146068_u builds an ItemStack with (int)(1) only to read its Item back. The right-click handler calls func_72908_a with (double) i + (double) 0.5F for each coordinate, plus (float) 1F for volume and pitch, and a sound name joined from three literals. The same pattern shows up in the carrier, krabs, puff, puffAngry and mosasaurus classes, so this is a cleanup across the whole mod, not a bug fix.

The one spot that needs care is the coordinate math. Today 0.5F is widened to double, and 0.5 is exact in both float and double, so writing i + 0.5 with i an int gives the same double. The integer truncation of field_70165_t into i happens before that and stays as it is. The existing comment about -3.7 becoming -3 is still accurate, and I'm not changing that rounding here. "custom:frankspeak1" is the same string the concatenation produced. Bare int literals already match the int parameters of addSpawn and the ItemStack constructor. In krabs and puff, plain 10, 3 or 1 passed where a double is expected widen implicitly to the same value.

I'm leaving the hex egg colours and the biome arrays alone. A useful check is that the classes compile unchanged against the same mappings. A small test could assert the spawn entry's weight and group bounds, the experience value of 5, the dropped Item, and that the sound is played with the name "custom:frankspeak1" at i + 0.5, j + 0.5, k + 0.5 with volume and pitch both 1.